Updating the data source profiles of an ONVIF device fails when there is no current primary profile yet, for example the first time a device gets a profile, or when the new primary profile is null. The audio update then throws instead of simply enabling or disabling audio. Profile updates, including their audio handling, should work whether or not a current or new primary profile exists.

Right now the profile update passes `this.primary.get()` into `updateAudioDataSource`. That call throws as soon as `primary` is an empty Optional, which happens before any profile has been set. Inside `updateAudioDataSource`, both `current.getAudioEncoderConfiguration()` and `updated.getAudioEncoderConfiguration()` dereference the profiles with no check, so a null updated profile fails too. The call runs inside the `Suppressor` chain, so the failure is probably swallowed or collected rather than crashing the caller, but either way audio is never set up or torn down. Also, in the "configuration removed" branch, `audioDataSource.get().stop()` assumes a running source exists, which might not hold if an earlier start failed.

I'll pass `orElse(null)` and treat a null profile as having no audio configuration. The existing branches on `curConfig` and `updatedConfig` then cover the first-time and removal cases without any new logic. I'm keeping the `Profile` parameters nullable rather than changing them to Optionals, which keeps the signature simple. I'll stop the audio source through `ifPresent`. Tests should cover an initial update from an empty primary to a profile with audio, which should start audio, and an update to a null primary after audio was configured, which should stop audio without throwing.